The game screen has several animation listeners and runnables that are near-identical copies. The chip-landing, dealer-gain and dealer-loss ones all just hide or animate one particular view. This duplication should collapse into shared behaviour with no visible change in how the animations play, so future tweaks happen in one place.

ChipFlyAnimationListener takes the activity and an ImageView and hides that image when the animation ends. WinMoneyAnimationListener and LoseMoneyAnimationListener repeat the same three callbacks, differing only in hiding activity.dealerMoney or activity.dealerMoney1. WinMoneyRunnable and LoseMoneyRunnable likewise differ only in which label they start animating. I'll widen ChipFlyAnimationListener to hold any View rather than an ImageView. The activity field is unused, so it goes, but I keep the constructor's ChanleActivity parameter so existing callers still compile. The two money listeners then become thin subclasses that pass the right label to super. For the runnables I give WinMoneyRunnable a constructor taking the label directly, and LoseMoneyRunnable extends it with dealerMoney1.

One difference is that the label is now read when the object is built, not when it fires. dealerMoney and dealerMoney1 should probably already be set by then; I'll check the call sites. A test should confirm that each label or chip ends up GONE after its animation, and that the right label starts animating.